In the 5002 flow of the date picker, the dates sent back over RxBus event 11 are only the last selected range, or stale or empty after single-day taps. They should be every date currently selected in the calendar, in chronological order, so the caller gets what the user actually picked.

Right now both selection callbacks, the single-date one and onRangeSelected, send the `dates` field when flag is 5002. That field is only assigned in onRangeSelected, so it holds the last range passed there. After a single tap it is stale, or probably null if no range was ever made, and it ignores dates selected outside that range. The calendar already knows the full selection, so in both callbacks I build a fresh list from materialCalendarView.getSelectedDates(). I copy it into a new ArrayList so I am not sorting the widget's own collection. Then I sort it with the existing sortClass comparator, because the selection order is probably not chronological.

The `dates` field stays, since the non-5002 branch may still rely on it. Its comment should stop saying it exists for the 5002 path. I need to check that ArrayList and Collections are imported. An empty selection just sends an empty list. A test should select a single date and then a range, and check that event 11 carries all of them in ascending order.